The live player's danmaku code calls the danmaku library through members with unclear single-letter names: a, b, c, e, i, n, o, g and p, plus fields like A, z and l. It can't be checked against the library's documented API, and it is hard to tell what each call does. The Bilibili-format parser and the cache-stuffer proxy it depends on also need to exist in the project. I want the player to use the library's descriptive API with exactly the same behaviour, so the code builds cleanly and stays maintainable.

Right now LivePlayerView configures DanmakuContext, registers a DrawHandler.Callback, prepares, seeks, shows, hides and releases the DanmakuView, and builds danmaku for live messages, all through members whose names say nothing. From the surrounding code I can work out what each one is. The callback's e() is where the view starts and runs any pending seek, so it is the "prepared" hook, and p() is start(). i() guards prepare and seek, so it is isPrepared(). n() sits in releaseDanmaku, so it is release(). o() and g() are the show and hide in updateDanmakuVisibility. The chained context calls line up with setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping, based on their argument types and the maxLinesPair and overlappingEnablePair values passed in.

My plan is a one-to-one rename onto the library's public names, with no change in behaviour. I could keep the opaque names and add comments, or wrap the library behind a small facade. The first leaves the code tied to names nobody can look up. The second adds a layer without solving that problem. Direct renaming keeps every call site where it is, so it is easy to check against the current logic.

The message path needs the most care, because fields are being renamed, not just methods. danmakuContext.A.a(1) becomes mDanmakuFactory.createDanmaku(1), and it keeps the null-safe let, so a null result still drops the message. The field mapping is:
- z → isLive
- c → text
- n → padding (value 5)
- o → priority (value 8)
- c(currentTime + 500) → setTime(getCurrentTime() + 500)
- l → textSize
- g → textColor
- i → rotationY (still 100f, which looks odd, but I keep the value)
- b(it) → addDanmaku(it)

The text size formula stays 20f * (density − 0.6f), with the density now read through parser.getDisplayer().getDensity(). I update the example in the comment to match, and it still notes that the result goes negative below 0.6.

The other call sites map the same way:
- the empty parser's e() → parse()
- DanmakuLoaderFactory.a(DanmakuLoaderFactory.a) → create(TAG_BILI)
- loader.a(stream) → load(stream), still catching IllegalDataException
- parser.a(dataSource) → load(dataSource)
- the remaining callback overrides → danmakuShown, updateTimer and drawingFinished
- a(true) on the view → enableDanmakuDrawingCache(true)

The view code needs two supporting classes alongside it. BiliDanmukuParser must extend BaseDanmakuParser and parse <d p="..."> entries:
- time in seconds, converted to milliseconds
- type from index 1, defaulting to TYPE_SCROLL_RL
- size from index 2
- colour from index 3, ORed with an opaque alpha
It must also return an empty Danmakus when the data source holds no string. DanamakuAdapter needs to be a BaseCacheStuffer.Proxy with no-op prepareDrawing and releaseResource overrides. Any other callers of these library members elsewhere in the project probably need the same renaming, and I still need to check for them.

Tests should pin down that behaviour is unchanged:
- startDanmaku prepares only when the view is not yet prepared.
- seekDanmaku seeks only when it is prepared.
- Visibility toggles only on a real transition, and the control switch updates either way.
- A pending seek runs after the prepared callback.
- createParser(null) yields an empty result.
- The Bilibili parser handles a well-formed p attribute and falls back to defaults when fields are missing or non-numeric.